When the same header key is added more than once, the second value list replaces the first rather than being appended, so earlier values are lost. Repeated keys should accumulate all their values, including for the null key. Separately, priority mapping should tolerate a null value.

Right now, once the incoming value list is cloned, the add path either assigns it to nullKeyValues when the key is null or calls valuesByKey.put. Either way it overwrites whatever was already stored, and the comment says outright that put does not merge. Multi-valued headers are common, so callers adding "Received" or similar lines twice end up silently dropping the earlier entries. My fix is to look up the existing list with getValueList(key) and call addAll when one exists. That covers the null key and normal keys in one place, so I don't have to special-case each branch. I fall back to the old assignment only when nothing is stored yet. I'm assuming getValueList handles a null key and returns null when the key is absent. That still needs a look.

mapPriority currently checks only keyName before working with valueName. A stored null value could reach it, so it should pass a null valueName through unchanged, just as it does for a null key. Tests should add two lists under one key and check that all values come back in order, do the same for the null key, and look up a null value under "Priority".